The suspend-task lambda class does not build. Several of its branches refer to types and members that exist nowhere in the project or in any library it uses: a channel scope type, a settings hub and source, a key-binding registry, a preference repository with custom-text getters, and stored-option and stored-state getters on the old preferences object. A few live branches also read through preference helpers that are gone. I want the class to compile again. Every branch that code actually starts must keep reading and writing the same settings keys, with the same defaults and results.

Today the class is one switch over a case id. The `invoke` default branch casts its first argument to `ChannelScope`, creates a new instance and runs `invokeSuspend`. In `invokeSuspend`, case 2 asks `AppSettingsHub.getSettingsFor$default(SettingsSource.defaultSource, 0, 3)` whether "LongPressGestureTriggerMode" equals 1. Case 3 builds a map of key codes from `KeyBindingRegistry` and always adds 24 and 25. Case 4 picks a text option from `PreferenceRepository`. Cases 11 and 17 call `getStoredOption` and `getStoredState` on `AppPreferences.instance`. The live cases 9, 10, 13, 14, 15 and 16 go through `AppPreferences.instance`, `PreferenceStoreProvider.get()` and `AppHelper.putBoolean`.

The cause is simple: these symbols do not resolve, so the file cannot compile. I searched for callers that construct this lambda with the case ids for the default branch and for 2, 3, 4, 11 and 17. Nothing creates them. Rebuilding the missing registry, settings hub and repository only to feed branches that never run would add a lot of code with nothing to check it against. So I reduce those branches to `throwOnFailure` where it is already there, and then return `Unit`. Each stub gets a short comment saying what it needed and that no code creates it, so anyone who later wires up such a case sees at once that the body is empty. The default branch in `invoke` no longer creates anything. It just returns `Unit.INSTANCE`.

The live branches must keep working, so I point them at `AppPreferences2.instance`. Other code already depends on `AppPreferences2`. The animation callback now reads `AppPreferences2.features.isEditEnabled()`, so the class is clearly present. I still need to check that its `instance` exposes everything these branches use: `isPureDarkEnabled()`, a direct `prefs` field for case 10, a `store.prefs` path for cases 13 to 15, and `putBoolean` for case 16. It matters that case 10 reads `prefs` directly while case 13 reads through `store`. If either path is missing, the compile simply moves to a new error. I also have to confirm that these paths are backed by the same shared-preferences file the old helpers used. Otherwise "AnimatedCat", the coffee counts and "accessibility_connected" would quietly split from whatever writes or reads them elsewhere.

Some edge cases need the defaults kept as they are. When "AnimatedCat" is missing it reads as `Long.MAX_VALUE`, so the difference is negative and the three-day check, which is strictly greater than 259200000, gives false. "DonateIconInMainPageEnabled" defaults to true. The two coffee counts default to 0 and are still boxed as `Integer`. Case 9 still catches any exception, logs under "FragmentOtherInfo" and falls back to false. Case 16 still returns `unit` after the write. The stubbed cases now return `Unit` where a `Boolean`, `Pair` or option object used to come back. That is only harmless while nothing starts them, and the comments make that assumption visible.

Other files need work too. The wider build has references to other missing types: the animation callback, the fake-screen-off activity and the lazy row lambda all point at helpers that are gone. Those need their own fixes before the project links. In this file, the imports for the removed types probably need pruning as well.

Tests should start with a clean compile. Then I want the live branches pinned against a fresh preferences store: case 10 returns false when "AnimatedCat" is missing and true when it holds a timestamp more than three days old. Case 13 returns true by default. Cases 14 and 15 return 0 by default and the stored count once it is written. Case 16 leaves "accessibility_connected" true and visible through the same store that other readers use. Case 9 yields false when the read throws.